When the filter-by-storage bottom sheet opens, its highlighted row shows the generic all-files icon even if the internal or SD card filter is already active. The highlighted row should show the icon that matches the filter currently in use, so the sheet reflects the actual state.

Right now the FilterByStorageDialog constructor receives storageType and stores it, but it always sets selectedIconRes to R.drawable.ic_all_file. The field's doc comment says it stays that way until an option is clicked. So reopening the sheet with internal or SD card storage already selected draws the wrong left icon on the highlighted row. Since storageType is already available in the constructor, I can derive the initial icon from it: 1 maps to ic_internal, 2 maps to ic_sd_card, and any other value falls back to ic_all_file.

This keeps the click handling untouched; it only seeds the starting state. I'm relying on 1 and 2 meaning internal and SD card, so that mapping still needs a check against wherever the row highlighting reads storageType. The doc comment on the field needs updating to match. A test should build the dialog with each storageType value, including an unexpected one, and assert the resulting selectedIconRes.